The sign-type adapters still import DaoHelper from old packages and call unclear one-letter query methods. The code should use the shared com.talnelin.database helper and readable greenDAO calls, so that deleting a custom sign type compiles and clearly deletes the matching row.

Right now, deleteSignType in CustomeSignAdapter gets the session through DaoHelper from app.db.dao. It builds a query on CustomeSignTypeModelDao, filters the Id property through a method called a, and then calls b().b() on the builder. Those names are unclear, and other adapters and fragments point at DaoHelper in several different packages. The module has moved to com.talnelin.database.DbHelper, so this import also has to move. Otherwise the file stays tied to a helper that the rest of the code base is leaving behind.

I am keeping the same shape: getInstance, getDaoSession, then the DAO's queryBuilder. The only changes are the helper class and the plain greenDAO methods: Id.eq(signTypeId), then buildDelete().executeDeleteWithoutDetachingEntities(). That keeps it a bulk delete rather than a load and delete, and it matches what the sibling adapters switch to. The Javadoc that names DaoHelper needs updating as well. Deleting without detaching means cached entities in the session may go stale, which is probably acceptable here but worth a look. A test should check that after deleteSignType only the row with that id is gone.